When a search is made right after the app starts, the RO search panel shows an error instead of results, because the app's config has not finished loading yet. The panel should wait for the config, then search. It should show an error only if loading really fails.

Right now loadList reads the config from the application object, casting k().getApplication() to MyApplication. If that field is still null, it calls showError(this) and returns. So a search started while the config is still loading fails at once, even though the config would have arrived moments later. Checking once is the wrong model here. The panel needs to react when the config becomes available. I'll move the body that sets detailUrl from config.mainLink, reads the "name" argument and sets isLastPage into its own method that takes an AppConfig. Then I'll hand that method to app.ads.ConfigLoadListener.whenLoaded, with showError as the failure path. I'm assuming that listener calls straight through when the config is already there. The MyApplication import then goes away.

An edge case is the fragment leaving before the config arrives. I'm passing the fragment as the owner, probably so the listener can skip dead callbacks, but that needs a check. The existing search test should cover RoSearchFragment in its panel loop. It should assert that the grid fills to at least three items when searching as soon as the app starts.